Two helpers misbehave. When margins are passed to the `snack` extension, they change the layout of the view the snackbar is anchored to instead of the snackbar itself, so the snackbar does not move and the host layout shifts. Separately, `getDaysBetween` returns one day too few when the span crosses a daylight-saving change. Both should give the results callers expect.

In `View.snack`, when `margins` holds at least four values, the code casts `this.layoutParams` to `ViewGroup.MarginLayoutParams` and calls `setMargins` on it. That moves the calling view, not the snackbar. I want the margins applied to `snackbar.view.layoutParams` instead. Mutating the params object alone probably is not enough, because the view may not pick up the new margins until a layout pass. So I reassign the changed params back to `snackbar.view.layoutParams`. The safe cast stays, so a parent whose params are not margin params simply skips this step. A test should check that the snackbar view's margins equal the values passed and that the anchor view's margins stay unchanged.

`getDaysBetween` normalizes both times with `getDayStart` and then converts the difference using `TimeUnit.DAYS.convert`, which truncates. Across a daylight-saving transition, a day can be 23 hours long, so the span falls just short of a whole day and is counted as one day less. Dividing by the millis in one day as a double and calling `Math.round` absorbs the hour of drift in either direction. A test should cover spans that cross both spring and autumn transitions, plus same-day input, which returns zero.